When the request path is null, getPathSegments in UriHelper returns a project-local EmptyItems singleton as its empty list. It should return the standard Kotlin empty list instead, so callers get the same empty-list object the Kotlin runtime uses everywhere else.

Today getPathSegments reads resourceRequest.path. When it is null, the method returns EmptyItems.INSTANCE. Otherwise it splits only on '/' and drops empty pieces, so leading, trailing and doubled slashes disappear. The null branch is the only place tied to the local singleton. I want kotlin.collections.EmptyList.INSTANCE there instead. It is the object Kotlin's emptyList() gives back, so any code that compares against it, or that relies on its equals and serialization behaviour, sees the usual runtime object. The same tidying swaps other local helpers for their Kotlin stdlib equivalents: StringsKt.indexOfAny, StringsKt.take, and Pair. I am not keeping EmptyItems and forwarding it, because that would still leave two empty-list identities around.

The work here is the new import of kotlin.collections.EmptyList, the return statement, and the doc comment, which names the instance. The non-null splitting path stays as it is. Whether EmptyItems has other users still needs a look before anyone removes it. A test should pin down that a null path yields an empty list equal to emptyList(). It should also check that "/a//b" still gives ["a", "b"].